The adapter's listener callback is called onAppAdded, but it fires when a user taps the action on a running app to stop it, and the activity then kills that package's background processes. The name misleads readers. It should describe what the callback actually means.

In DataUsageAdapter, onActionClick calls listener.onAppAdded(appInfo.info) only when isRunning is true, and then opens the app's settings page. In NexConsumptionActivity the implementation calls activityManager.killBackgroundProcesses on the package. Its comment already says only that package's background processes are affected. Nothing is being added to anything, so "onAppAdded" describes the wrong intent and invites misuse. I'll rename the AppUsageListener method to onStopAppRequested. That says the user asked for the app to be stopped and leaves the handling to the listener. I'm keeping the signature as it is, since ApplicationInfo is still the right payload.

This is purely a rename, so behavior stays the same. The running check, the listener call and openAppSettings remain in the same order. Every implementer of AppUsageListener has to be updated together, or the build breaks. The activity is one. Other implementers or anonymous listeners probably exist elsewhere and still need a look. A test would only confirm that tapping the action on a running app invokes onStopAppRequested with that app's info, and that tapping it on a non-running app invokes nothing.